The user registration screen does not hold together with the classes that work with it. Its text watchers, click listeners, SMS callback and countdown helper live outside the fragment and need to call its methods and read its fields, but several of those methods are private. Field names such as mTVPosId, phone_Phone and mRepeat do not say which input or hint they mean. The screen should build and behave exactly as now, getting a code, counting down and registering, with names that match what each widget does and that fit the new forget-password and change-password screens.

Today UserRegisterFragment wires everything up in onCreateView. It finds six EditTexts, five hint TextViews and two Buttons, sets up the validFlags entries, attaches WorkNoWatcher, VerifyCodeWatcher, PasswordWatcher and RepeatPasswordWatcher, and hooks RegisterClickListener2 and a code-request listener to the buttons. The work itself is in insertUser, showMessageDialog, hasInvalidInput, the two code-request methods and showCountdown. All of these are private, even though the callers are separate classes in the same package that take the fragment in their constructor.

That is the root problem. A top-level class cannot reach a private method of the fragment, so the listeners and callbacks have nothing to call. The new UserForgetFragment and ChangePassFragment already follow the other pattern: package-private methods like hasInputError, submit and changePassword, called by collaborators such as UserForgetSubmitListener and ChangePassClickListener. I will do the same here and drop private from insertUser, showMessageDialog, hasInvalidInput and the code and countdown methods. I am not making them public, because only same-package helpers need them. I am not folding the helpers back in as inner classes either, since the sibling screens keep them as separate classes.

While I touch every reference, I will rename the fields after the widget they hold: userNoEdit, userNameEdit, phoneEdit, codeEdit, passwordEdit, confirmPasswordEdit, registerButton and getCodeButton. savedUserNo becomes currentUserNo. The hint views get hintViewG through hintViewK. Those letter suffixes say little by themselves, so the resource IDs stay the real guide. The pairing to keep is G for the user-number error, J for the name error, H for the phone error, I for the verify-code error and K for the repeat-password hint.

The methods get shorter names: sendSmsCode for the SMSSDK path, sendVoiceCode for the server request to Urls.sendSmsCode, and countdown. The helpers they use become SmsCodeCallback, SmsDialogDismissListener and CountdownTask. Those classes have to exist under the new names in the package, and every caller of the old method names needs updating. That likely includes the code-request listener, SmsEventHandler and the countdown task, which calls countdown again each second. I also bring in Context and InputMethodManager. Whatever keyboard handling uses them still needs a look so the imports are not left dangling.

Behaviour must not drift. The SMSSDK path still refuses once f.n reports five or more requests for the number, shows the 提示 dialog, and otherwise disables the button and shows 获取中.... The server path still refuses the 133, 1349, 153, 180, 181 and 189 prefixes, pointing the user to 通道1, and re-enables 获取验证码. countdown still prints the seconds while they are zero or more and restores the button once they go negative. queryEmpName still compares against the stored user number and disables the register button on a match. Both verifyAndRegister and insertUser keep setting 注册中... and disabling the button.

A test should check a few things. Each watcher flips the right validFlags entry and shows the matching hint view. hasInvalidInput is true while any flag is false. Requesting a code for a 189 number shows the dialog and leaves getCodeButton enabled. countdown(0) shows 0秒 and then, after the delays, returns to 获取验证码 with the button enabled. Registering reads the password, user number and name from the renamed fields into the JSON body.